The VOD screen tests (series, movies, player) each rely on a separate VodTestCase base, while the guide test repeats its own database fill. These tests should share one common panel test base, so setup and list helpers exist once and every screen test fills the database the same way.

SeriesActivityTest currently extends VodTestCase in the ui.vod package. That class probably holds the sync-through-ChooseViewModel logic and the RecyclerView item/click/text helpers that these tests use. Meanwhile PanelTestCase, the base of GuideActivityTest, only starts the panel and offers waitUntil. So two bases carry overlapping setup. GuideActivityTest also builds a ChooseViewModel by hand and waits for 7 channels. I am moving sync(), item(), click() and texts() into PanelTestCase. sync() waits on row counts for every table: channel, movies, series, category, moviesCategory and seriesCategory. That way a test never starts on a partly filled DB, whichever content it reads.

For this file the work is only to import PanelTestCase, drop the VodTestCase import and change the superclass. The calls to sync, item and click keep the same names, so the body should compile unchanged. I still need to check that no VodTestCase-only helper remains in use. MoviesActivityTest and VodZalPlayerTest switch the same way, and VodTestCase can then probably be deleted. The existing assertions serve as the test. They should pass unchanged on the shared base.